Moving media into a vault folder can overwrite files. When two files with the same name come from different gallery folders, say two `cat.jpg`, the second copy lands on the first. The first file's content is lost while the database still holds a row for each. Every moved file should keep its own copy and its own row.

Separately, long-pressing an item in the media grid should enter edit mode with that item selected, exactly as tapping it in edit mode would. Today the tick appears, but the item does not reliably behave as selected.

The copy routine in `MediaActivity` builds the target as `new File(target_path, sourceFile.getName())` in both the add branch and the move branch. It then opens a `FileOutputStream` on it without checking whether the name is taken. Opening that stream truncates whatever file is there. For image and video, `setMedia_thumb` then points at the same path, so two rows end up sharing one file. The streams are closed by explicit `close()` calls at the end of the `try`. If the copy throws midway, both streams stay open.

For name clashes, I'd rather keep the file than refuse or overwrite. While the target exists, I try `1_name`, `2_name` and so on in the same folder until one is free. A prefix leaves the extension intact, which matters for how the file is later recognised. It also keeps the name readable. This has to run before the thumb path is set, so it records the final name. I'll switch the copy to try-with-resources so both streams close on every path. The same copy code exists in `FolderActivity`, so it gets the identical numbering loop and stream handling. Otherwise, moving from that screen would still overwrite.

The long press in `onLongClick` calls `onEditClick()` and then reaches into the view holder to make `image_selected` visible. That only changes the view. It probably bypasses whatever selection bookkeeping `onClick` does in edit mode. Also, the adapters return `false` from their long-click listeners, so the framework may deliver a click on release as well, which could toggle the item a second time. The cleaner fix is to call `onClick(holder, position, model)` after entering edit mode, so a long press selects the item the same way a tap does. The adapter listeners in `MediaAdapter` should then return `true` to consume the press, so the release does not deliver another click. `FolderAdapter` gets the same change for consistency.

Tests should pin down a move from the gallery where two sources share a file name. Every source should be gone, the folder should hold one row per file, and each row should point at a distinct existing file. The first file should keep its plain name. For the long press, a test should hold a finger on an item past the long-press timeout and then lift it. It should then check that edit mode is open and exactly that item is selected once, not toggled back off.